The screen-dump tool that starts the app stops following screens when the app asks for a system permission, so it never reaches the real next screen. It also hides empty input fields. Those fields should show their hint text, so a dump shows what the user actually sees.

StartApp walks through up to five started activities. For each one it resolves the class from intent.getComponent().getClassName(), builds and sets up the activity, and then takes the next started intent from the application shadow. A permission request is started as an implicit system intent, so it has no component. When it comes next, the loop dies on getComponent() and the chain stops at a system screen. I want to keep draining getNextStartedActivity until I reach an intent with a component or run out. Filtering by a null component is the simplest test here, and it skips any other implicit system intents as well. The hop limit stays per app screen, so skipped intents do not use up hops.

In the view dump, a TextView with empty text prints nothing, so blank EditTexts disappear from the output. I'll print the hint in brackets when the text is empty and a hint is set, so it reads differently from real text. Views that are not visible are still skipped as before. A useful check is a login flow that asks for a permission: the dump should show the real next screen and list its empty fields by their hints.